A browse deep link such as tipp3://browse?sessionParameters=false&url=… should open the target page exactly as given. Today the installation token and key-value parameters are still added to it. Promotional or external links need to load unchanged, without the session data tacked on.

In WebViewModel.loadUrl the only thing that skips WebUtils.appendCustomParameters is the "webview=simple" substring check. The appendSessionParams argument is accepted, defaults to true, and is never read. So even a caller that passes false gets the installation token and keyValueMap appended. The fix belongs in that condition: append only when appendSessionParams is true and the URL is not a simple web view. The other option is for callers to fake "webview=simple" into the URL, but that changes the URL the page receives. The null-URL case keeps leaving url unchanged. I also need to update the KDoc and the inline comment. I should check whether the browse deep-link handling actually reads sessionParameters=false and passes it on as appendSessionParams.

The test goes in ServicesTest, after the existing title assertions. It sends an encoded plain URL with a query string through shouldOverrideUrlLoading on the current web view and asserts that the link is handled. It waits for a different WebView to get a loaded URL, then asserts that exactly one WebView remains and that its lastLoadedUrl equals the plain URL character for character. That pins down that nothing was appended.